When adding an address, the city spinner is off by one. If I pick the first city in the list, the search refuses to run. If I pick any other city, the street search goes to the city before it. The same thing happens when a coarse GPS fix opens the state and city form: the city it pre-selects is not the one the device says it is in. So street searches return streets from the wrong city, or none at all. The city the user sees selected should be the city that gets searched, including the first city in the list.

In AddressAddActivity, the confirm listener reads mCitySpinner.getSelectedItemPosition(). It only proceeds when pos > 0 and then looks up cities.get(pos - 1). The comment there describes this as one-based numbering shared with selectCityFromResponse. That method reloads the list through loadCities, then walks the cities starting with pos = 1 and calls mCitySpinner.setSelection(pos) on the case-insensitive match. Its doc comment also says it uses one-based positions.

The spinner has no placeholder row in front of the cities. I need to confirm this in loadCities, but the confirm path only makes sense if the rows sit at their own indices. Given that, both halves are wrong in the same direction. A user who taps the first city gets nothing, because position 0 fails pos > 0. Tapping the second city sends the first. selectCityFromResponse highlights the row after the match, and when the match is the last city it asks for a position past the end. The existing test hid all this: it selected position 1 to get Campinas, with a comment explaining the one-based counting.

I could keep the one-based scheme and add a real header row so it becomes consistent. Nothing in the UI calls for a "choose a city" entry, though, and that would mean changing the adapter and every place that reads the selection. Making both sides zero-based is smaller and matches what the spinner already shows. Concretely, the confirm check drops the pos > 0 guard and uses cities.get(pos), selectCityFromResponse starts counting at 0, the confirm listener's comment goes, and the doc comment changes to say a city sits at its own position. The !cities.isEmpty() guard stays so cities.get(pos) has something to index. I should still check other readers of the city spinner position for the same off-by-one.

The existing test changes so that setSelection(0) picks Campinas, the first city of the sorted two-city list. It should still reach Rua das Palmeiras in Campinas. That covers the first-city case that was rejected before.

The second path needs its own test, because that is where the pre-selection goes wrong. I'll shadow Geocoder with a small class whose getFromLocation returns one fixed android.location.Address, with admin area SP and locality São Paulo, wherever the fix is. I'll grant fine location, enable the GPS provider, open a new address, and tap the locate button on the zipcode field. Then I simulate a GPS fix with 500 m accuracy, which is too coarse for the street search, and idle the main looper five seconds so the countdown ends and the state and city form opens.

The test then waits for the two cities to load and for the spinner's selected item to read "São Paulo". Under the old numbering that match, the last of the two, would have been asked for at position 2. The test then types "comércio", confirms, and asserts that the first street in the resulting list belongs to São Paulo. That checks both the pre-selection and the lookup behind the search, end to end.